Tapping a notice in the notice board list sends the record to the detail screen through a forced cast that can only fail once the app is running. If the record type is wrong, the app crashes. A mismatch should be caught at build time, and opening a notice should keep working.

In `onItemClick`, `NoticeBoardAdapter` builds an Intent for `NoticeBoardDetailActivity` and puts `items.get(position)` under "NOTICE_KEY" with an explicit `(Parcelable)` cast. The comment next to it admits the cast blows up at runtime if the record is not Parcelable. The items are `ParcelRecord`, so the cast is either redundant or a latent crash. I'll drop it and pass the item straight to `putExtra`, letting overload resolution pick the Parcelable overload. If `ParcelRecord` ever stops being Parcelable, the build fails instead of the tap.

This only compiles cleanly if `ParcelRecord` already implements Parcelable, so I need to confirm that. I also need to check it doesn't also implement Serializable, since that would make the call ambiguous. The `android.os.Parcelable` import becomes unused and goes, and the comment gets reworded. A test should pin that tapping an item starts the detail activity and that `getParcelableExtra("NOTICE_KEY")` returns the same record.